The data provider's async read is called by different names in different places: getAsync here, and loadSettings or getClient elsewhere. Reads should go through one consistently named read call, so callers agree on a single API and the provider's surface is easier to follow.

In this controller, two places fetch stored state from a ClientDataProvider. One is the shortsFlowState branch that passes the future to FutureUtils.addCallback with a ShortsUserLogTask. The other is the eligibility lookup through shortsState.shortsStateProvider. Both call getAsync(). Other callers read the same provider through loadSettings() or getClient(), and write through update(). The provider is being consolidated, so reads become read() and mapped writes become transform(). These two call sites have to follow, or the file will not compile once getAsync goes away.

I only rename the method at each call and keep everything around it as is: the executors, LogErrorCallback(2), ShortsStateRunnable(ctrl, 9), and the casts. Keeping the old name as a delegating alias would also work. But it would leave two names for the same operation, which is what this cleanup is meant to remove.

It is probably worth searching the whole project for any remaining getAsync, loadSettings or getClient calls on ClientDataProvider. A test should confirm that both paths still get the stored value and still run their callbacks.